Composable bodies in this module close replace groups with a generic `composer.end(false)` call, even though each group is opened with `startReplaceGroup`. Every such group should be closed with the matching composer call, so start and end pair up and stay consistent across the codebase.

In the course detail section, the cohort text and status label are computed inside nested replace groups. The two branches that build the status label each open a group with `startReplaceGroup` using a fixed key. The empty-suffix branch yields just the base label; otherwise the label and cohort text are joined with " · ". Every one of these groups, and the two enclosing ones, ends with `composer.end(false)`. That generic end does not name the group kind, so it does not mirror `startReplaceGroup`. The same mismatch probably appears wherever replace groups are used, so the other composables get the same fix. Some also move to `getSkipping`, `changed` and `getCompoundKeyHash`.

I swap each `end(false)` for `endReplaceGroup()` one for one. Group keys, branch logic and the computed strings stay exactly as they are. I leave `end(false)` only where some other group kind is being closed; I still need to check whether any remain. A test should render the section with an empty and a non-empty cohort and confirm the label is right after recomposing between them.